Layout alignment constants such as SCALE_CROP_START, ALIGN_TOP_START, ALIGN_CENTER and ALIGN_TOP are read from MediaHelper, a class whose name has nothing to do with layout. They should be reached through a home named for alignments, so that row, column and box code reads clearly and the constants are easy to find.

CompositionUtils builds DEFAULT_VALUE from ComposeUtils.DEFAULT_ARRANGEMENT and MediaHelper.SCALE_CROP_START. In rememberValue, the fast path is taken when the arrangement equals DEFAULT_ARRANGEMENT and the alignment equals that same constant. Otherwise it opens a replaceable group and does the changed-bit checks. Callers such as HomeTabsScreen, MusicInfoCard, UpdatePageContent and ComposeScreenLambda also pull their alignments from MediaHelper. The problem is only placement: alignment values sit in a media-named holder. I will read them from Alignments in both spots here and at every call site.

The main risk is identity. The fast path relies on equals against the constant that callers pass in. If Alignments.SCALE_CROP_START were a new instance rather than the same value, equals might stop matching and the default shortcut would silently never fire. So the constant should keep its existing value, and every caller should switch in the same change so the defaults line up. A check should confirm that rememberValue(DEFAULT_ARRANGEMENT, Alignments.SCALE_CROP_START, …) still returns DEFAULT_VALUE without opening the group. I should also search for any remaining MediaHelper alignment references, probably in other screens too.